Back-to-exit on the main screen is only half tested. The current check confirms that the first back press shows the "press again to exit" toast and leaves the activity open. Nothing covers the second press within the short window, which should close the activity and exit the process with status 0. That path should be tested so a regression there gets caught.

The existing test builds MainActivity, presses back once, and checks two things: the latest toast equals R.string.exit_tow, and the activity is not finishing. I want the same test to press back a second time right away and check that the app quits. The two presses run back-to-back, so they fall well inside the exit window without touching a clock. The hard part is that the second press probably ends in System.exit(0), and that would kill the JVM running the tests. I could change MainActivity to use an injectable exit hook, but I'd rather not change production code only to test it. Instead I'll install a temporary SecurityManager that allows every permission (checkPermission does nothing) and throws a SecurityException from checkExit with the status in the message.

The test then expects that exception. It calls fail() if the second press returns normally. In the catch it asserts the message is "exit 0" and that main.isFinishing() is true, which shows finish() ran before the exit attempt. A finally block restores the previous security manager so other tests are unaffected. Installing a SecurityManager at runtime may be refused on newer JDKs unless it is explicitly allowed, so the test JVM settings probably need a look. The test name should also change to describe both presses.